The variable names in the trip details screen don't say what they hold. The string read from the "EarningPage" intent extra is called `pagenew1`. The four fare rows built for the package fare breakdown are called `fareModelTime`, `fareModel1`, `fareModel2` and `fareModel3`, even though they show the base package, the package km fare, the extra-km fare and the extra-time fare. Anyone editing the fare list has to work out from the label lines which row is which. I want these locals renamed after what they represent. Behaviour stays exactly the same, including the intent extra key.

The activity keeps two string fields, `strTrip_id` and `pagenew1`. Both are filled from the launching intent. `pagenew1` takes the "EarningPage" extra, is printed with a "Earning Check" prefix, and is compared case-insensitively against "EarningFragment". When they match, `viewCan`, `round` and `relativeearning` become visible. The name `pagenew1` says nothing about this. It reads like a leftover counter. I'll rename the field to `earningPage` to match the extra key it comes from. The key string "EarningPage" itself must not change, because callers pass it by that name.

The dereference stays as it is. `earningPage.equalsIgnoreCase(...)` still throws if a caller leaves out the extra, and the existing comment already says every caller must supply it. This job is only about names, so I won't add a null check. The print statement changes only in the variable it concatenates, and the output text stays the same.

In the package fare branch the code hides `detailFareLayout`, shows `outstationFareRecycleview`, and appends FareModel entries one after another. Each one gets a string-resource label, a value read from `getTripDetail().getAcsp()`, and a description. The first is labelled `R.string.base_package` and holds the package name, but it is called `fareModelTime`. That is actively misleading, because the actual time fare is the fourth row. The next three are numbered 1 to 3 and hold the package distance fare, the fare for extra km with the per-km rate, and the fare for extra time with the hourly rate. I'll name them `basePackageFare`, `packageKmFare`, `extraKmFare` and `extraTimeFare`, after their label resources. I won't reach for a helper method or a loop over a table of labels. It would shrink the code, but it would also change structure, and this is only about naming.

`fareModelDiscount` and any rows after it already have clear names, so they stay. The order of `fareModels.add` calls doesn't change, so the adapter gets the same list in the same order. The setter arguments stay character for character, including the rupee prefix and the "/Km" and "/Hr" suffixes.

The same naming pass applies elsewhere in the project: the subscription history adapter's list, the presenter's view field, a Kotlin lambda parameter, and the multipart request bodies in the vehicle detail screen. Those are separate edits. Here I only need to make sure every use of `pagenew1` inside this class is updated. I'll also search the project for any other reference to it, in case something reads the field directly, though as a package-private field that is unlikely.

There's no behaviour to test beyond a successful compile. If a screen test exists, it should still pin down two things. Launching with "EarningPage" set to "earningfragment" in any casing shows the three earnings views. A package trip response produces fare rows in the order base package, package km fare, remaining km fare, remaining time fare, then discount, with the same values.